The workfile search results adapter no longer builds against the current image view and list adapter APIs. It needs to compile again and keep working as before. Rows with a GUID should show a thumbnail or the camera error icon on the primary background. Rows without one keep the reset image.

Today the adapter overrides updateItems with a MutableList parameter. The base signature it has to match probably takes a read-only List now. The method only reads the items to compute listHash before swapping, so widening the parameter to List loses nothing and keeps the override valid.

In the bind path the adapter assigns errorIconDrawableRes, errorBackgroundColorRes and imageProvider as properties. That syntax probably fails now because the image view exposes these as setter methods without matching getters. I switch to calling the setters directly, with the same values: R.drawable.camera_error_centered, the primaryBg colour, and a thumbnail provider from bitmapProviderFactory.create(guid, true). Other callers of the same view need the same edit, including the reset in the result item view that passes 0 to clear the error icon and colour, and the profile and diagnostic screens.

The null-or-empty guid guard stays, so those rows keep the image reset by prepareForReuse. A test should check that binding with a guid sets the error icon, background and provider, that an empty guid leaves them untouched, and that updateItems refreshes the hash before the list changes.